The binding code for a subtitle list item uses local variable names that don't say what they hold. For example, `subtitleExpandedName2Size2` decides whether the third name row is visible, `subtitleExpandedName3Size5` holds "more than two names", and `expandRoot` is the expand icon's drawable. Reading or changing the row-visibility logic means tracing every assignment to find out what each variable means, which invites mistakes. The locals should have names that describe their meaning. The list item's behaviour must not change at all.

The binding method for a subtitle list item first reads `subtitle.name.size()` into a local. It then computes four booleans: whether the size is greater than 1, 2, 3 and 4. Each of these is gated on its own dirty-flag bit. It then combines each one with `subtitle.expanded` to decide whether the name rows from `name1` to `name4` are visible. The results feed the `View.VISIBLE`/`View.GONE` choices, the rounded-corner dimension and padding on `comment`, and branch bits set into `dirtyFlags`. Separately, a drawable is picked by `subtitle.expanded` and handed to `expand.setImageDrawable`.

The logic itself is fine. The names are the problem. `subtitleExpandedName1Size` is just the list size. `subtitleExpandedName1Size2` is "size > 1", `subtitleExpandedName3Size5` is "size > 2", `subtitleExpandedName2Size4` is "size > 3" and `subtitleExpandedName4Size` is "size > 4". The combined values are worse. `subtitleExpandedName2Size2` drives `name2Visibility`, `subtitleExpandedName2Size` drives `name3Visibility`, and `subtitleExpandedName4Size2` drives `name4Visibility`. The digits in these names have nothing to do with which row they control. `expandRoot` suggests a view, but it holds a `Drawable`. Only `name1Shown` already says what it means, and the comment above the block already describes the rule that row i shows only when expanded and size > i.

I will rename the locals so they follow that rule. The size becomes `subtitleNameSize`. The four comparisons become `subtitleNameSizeAbove1` through `subtitleNameSizeAbove4`. The per-row results become `name2Shown`, `name3Shown` and `name4Shown`, matching the existing `name1Shown`. The drawable becomes `expandDrawable`. I am keeping the pattern of separate locals rather than folding the comparisons into the visibility expressions. Those comparisons are each gated by their own dirty-flag bit, and the ternaries on `subtitleExpanded` read them as computed values. Inlining would change the evaluation structure of a method I only want to make readable. A pure rename keeps every expression, mask and assignment order identical.

The risk is mechanical. Each old name has to map to the right new one at every use: the declaration, the assignment, the ternary that consumes it, the `if` that sets a branch bit in `dirtyFlags`, and the visibility line. The easy slip is the `name2`/`name3` pair, because the old `subtitleExpandedName2Size` actually means row three. I'll check each new name against the constant in its `> n` comparison and against the `View` it ends up on. I also need to confirm the new names don't clash with existing locals such as `name1Shown`, `nameName1` or `name2Visibility`. The dirty-flag constants, such as `0x400000L`, `0x1000L` and `0x6L`, stay exactly as they are.

No other code should need to change, because these are method-local names. I'll still search the project for any reference to the old identifiers, in comments or elsewhere. The comments describing the expressions, like "read subtitle.name.size() > 2", already state the meaning and stay valid.

A test should pin down the unchanged behaviour. When collapsed, all of `name1` to `name4` are `GONE`, `comment` has max lines 1, and the expand icon is the "expand more" drawable. When expanded with a given number of names, exactly the rows whose index is below the size are `VISIBLE`. The `comment` top padding and corner dimension should reflect whether `name1` is shown. With fewer than five names, the missing rows get no text. Checking sizes of 1, 2, 3, 4 and 5 while expanded would catch any swapped row mapping.